The base game object uses its own names for the per-frame lifecycle: updateState, advance and render3D. The newer pieces of the scene use a shared vocabulary instead: update(long), render(Camera2, Graphics3D, Effect3D) and reset/release. Subclasses such as TrackObject are being written against that vocabulary, so the mismatch makes them confusing to follow and probably breaks their overrides. The reset pass also releases the current animation and advances the effect, when it should only rewind them. Objects should follow the common lifecycle names and reset cleanly.

Today updateState rewinds the node and then calls effect.update() and animation.release(). For a method whose job is to put the object back to its starting state, both calls look wrong. Advancing the effect moves it forward instead of rewinding it. Releasing the animation probably throws it away rather than restarting it. And because pendingAnimation is copied into animation on every call, the freshly copied animation is released straight away. The per-frame hook is advance(long) and drawing is render3D. Meanwhile Emitter and SkyBackground expose update(long) and render(Camera2, Graphics3D, Effect3D), and TrackObject now calls update(0L) on its component and overrides release().

So I'm renaming rather than adding adapters. updateState becomes reset. Inside it the effect and animation get reset() too, so the whole reset chain uses one verb. advance becomes update(long) and render3D becomes render. That lines GameObject up with the Renderable-style classes without a second layer of wrappers that would keep both names alive. The scratchPos field becomes scratch, matching the scratch vectors elsewhere. The vector fill that truncates scratch into v stays the same, and the release path still nulls the field under its new name.

This touches more than the base class. Every subclass that implements advance or overrides render3D or updateState has to switch to the new names, and so does every caller. The effect and animation classes need a reset() method, which I still have to confirm or add. The scene code that drives objects each frame needs a look too. A test should check that reset restores the node's start pose. It should also check that a pending animation survives reset and plays from its start, not released. Finally, after update, render draws through the drawable as render3D did.